Several hardware-control paths in this feature controller leave the bench in a bad state, or report wrong results, when something goes wrong. If the cell current monitor throws, the supply output probably stays on. If an EE_TEST register write fails during a mass erase or mass program, the routine gives up with the supply still at its raised level. A failed voltage write is logged but not reported as a failure. Current readings requested in uA or nA come back empty. Each failure should leave the supply safe and report an honest result.

I am looking at a set of error paths that all share one flaw: they log a message and bail out, but they do not undo the instrument state they set up. In the ICellMonitor routine, the catch block calls Util.errMsg and returns null. Whatever channel `ch` was being driven probably stays enabled. I want that exception path to turn the output off with an "OUTP OFF, (@ch)" write to `inst` before returning. That write can itself fail, for example when the instrument is the thing that threw. So it goes in its own try with an empty catch. A second exception there must not hide the first, and it must not stop the null from being returned.

The erase and program routines show the same pattern. Each one writes EE_TEST twice through `regCtrl.getIFDevice("I2CBus:Commands").getRegAccess()`. If either write returns something other than CommonDefs.RETURN_VALUE.NORMAL, the routine prints "Something went wrong in MassErase!" or "...MassProgram!" and returns. It probably raised the supply before these writes, and those early returns skip putting it back. I plan to call Util.PSSetVoltage(inst, idnStr, PSLowLevel, ch) just before each of those returns, in all four routines and at both write sites in each. I thought about moving everything into a try/finally that always restores PSLowLevel. But the success path may already restore the level itself, or do it at a particular point in its sequence. Changing that order risks a behaviour change I haven't checked, so I am only patching the failure exits.

Further down, a voltage-writing method catches an exception, logs "Exception in writing voltage value!", and then carries on. It probably ends up returning a normal result even though the write failed. Callers cannot tell anything went wrong. Returning CommonDefs.RETURN_VALUE.EXCEPTION from that catch fixes this. I still need to check that this enum value exists and that callers handle it, rather than only testing for NORMAL.

The current-reading conversion has a plain bug. The amps and mAmps branches compare `rUnit` and return the scaled `vCurrent`. The uAmps and nAmps branches compare `unit` instead, assign to `value`, and return null. So a caller asking for micro- or nanoamps gets null, or matches on the wrong variable altogether. I will make both branches test `rUnit` and return `vCurrent*1e6` and `vCurrent*1e9` directly, matching their siblings. After that, `value` may have no remaining use in that scope. I will check whether it is still read anywhere, or whether it is captured from an enclosing scope.

On edge cases: the restore call in the erase and program paths may itself fail if the bus or the supply is the cause of the trouble. I am not adding handling for that here. It is a best-effort restore, and I need to check whether PSSetVoltage throws or only logs. The output-off command in ICellMonitor assumes `inst` and `ch` are reachable from the catch block. Since they are used in the try, they should be, but I will confirm they are declared outside it.

For tests, I would use a fake register interface that returns a non-NORMAL value on the first EE_TEST write, and again on the second. In each case I would check that PSLowLevel is applied to `ch` before the routine returns. A current-reading test should give a known `vCurrent` and check that requests in uAmps and nAmps return the scaled numbers rather than null. A test that makes the voltage write throw should check that EXCEPTION comes back. A test that makes ICellMonitor throw should check that an output-off command is sent and that the method still returns null.